The weak memory cache keeps a byte count on each stored entry, but nothing ever reads it back. Each entry should hold only what is actually used, the bitmap reference and whether it was sampled. That keeps the cache lean and easier to follow.

RealWeakMemoryCache wraps each bitmap in a private Entry class. Entry holds a WeakReference to the bitmap, an isSampled flag and a byteCount. put receives byteCount from the WeakMemoryCache interface and copies it into the Entry. Inside this class only the bitmap and isSampled appear to be read back, so byteCount is a dead field. It costs an Int per entry and suggests some size accounting that isn't really there.

I'll drop the byteCount property from Entry and stop passing it in put. I'm leaving the put signature alone because it overrides the WeakMemoryCache interface, and callers probably still pass the size. Trimming the interface would ripple into other callers, and those call sites still need a look. Entry is private, so no other code can depend on the field. Behavior stays the same, and existing get, remove and clear tests should still pass without changes.